The widget view-building code refers to its dimensions and view IDs by raw integer literals. That makes it impossible to tell which button gets which destination, or which size threshold controls the search label, without looking the numbers up by hand. The numbers also break silently whenever resources are regenerated and the IDs shift. These references should use the named resource constants, so a reader can see which view is the search label, the home button and so on. Behaviour should stay exactly as it is today.

Right now createRemoteViews inflates the given layout. It compares the passed width against a dimension looked up by a bare integer. If the width is greater than or equal to that dimension, it shows one view, and otherwise it hides it with GONE. It then attaches pending intents to six more views, also by bare integers. The targets are the search results path, voice search, the home URI, shorts, and the subscriptions and library feeds. The intent labels ("YT Search", "YT Home", "YT Shorts" and so on) tell me what each view is meant to be. The integers themselves say nothing and depend on the current resource table.

The fix is to replace each literal with the matching R reference. The dimension becomes R.dimen.widget_search_label_min_width and the toggled view becomes R.id.widget_search_label. The buttons become R.id.widget_search, widget_voice_search, widget_home, widget_shorts, widget_subscriptions and widget_library. I pick each name by pairing the literal with its intent label and with the label-width check. I am not renaming or redefining anything else. Local constants or a lookup table would only hide the same magic numbers one level down. The same cleanup is happening in the widget size factory, which passes in the widget layouts, and in the miniplayer and navigation dropdown code. Keeping all of this consistent matters.

The main risk is a wrong pairing: a button ending up wired to the wrong destination, or the label threshold pointing at the wrong dimension. Every name has to exist in all three widget layouts (short, medium and tall), or the compile or the RemoteViews update will fail. That needs a check. A test should pin down three things for each layout. First, each named view gets a pending intent with the expected URI path. Second, the search label is VISIBLE when the width equals the threshold, since the comparison is inclusive. Third, it is GONE one pixel below it.